On the older-Android calendar screen, picking a day in the CalendarView loads that day's report figures, but the date label above them still shows whichever date was set before. The label should always match the day whose figures are on screen, so users are not misled about which day they are looking at.

The CalendarView's date-change listener only calls showDataForDate when m_CalenderView.getDate() differs from m_LastSelectedDate. fillReportData does not take the displayed date from its date argument. It reads m_SelectedDateString, which only updateDateLabel sets. The other callers set the label first. This listener never does, so the figures change while the label stays stale. The doc comment on fillReportData even records this as a known gap.

I could make fillReportData format its date argument instead. That would change the contract every other caller relies on, so I would rather keep that contract and bring this listener in line. Inside the changed-date branch, I will set m_SelectedDate from the picked values and call updateDateLabel before showDataForDate. Then m_SelectedDate also stays in sync for later use. The value passed as the month, m_DayOfMth, has an unclear name. I need to confirm it holds the zero-based month that Calendar.set expects. Once the label is set, the caveat in the doc comment goes.

A test should pick a day through the CalendarView and assert that the date label shows that day, along with the figures.